The language dialog still calls the app-language helper through its old names, `getCurrentTag` and the lowercase `languages` list. Those names have been renamed elsewhere, so the dialog no longer lines up with the helper or the settings screen. Bring it in line so that it still builds and behaves as before.

The language dialog reads the current context, asks `AppLanguage.getCurrentTag(context)` for the active tag, and builds its list. That list puts an entry with an empty tag first, which stands for the system default, followed by `AppLanguage.languages`. Both feed into `LanguageListContent`. The helper's accessors are being renamed to `getLanguageTag` and a constant-style `LANGUAGES`, so these call sites have to follow. The settings screen, which looks up the current language's name, gets the same two renames.

This is a plain rename with no change in behaviour. I'm keeping the leading system-default entry, the dialog layout and the callbacks exactly as they are rather than restructuring anything. I should still grep the rest of the project for stray uses of the old names, since any I miss will break the build. A test should confirm that the dialog still lists the system default first and marks the stored tag as current.